Several input-handling branches in ScreenRenderer declare a local variable uninitialized and then assign it inside a larger expression: inside a ternary condition, an if condition, or an argument to GameState.ownerIndexAt. These inline assignments make the plan-purchase check, the item-slot cost update, the owner lookups from the player's map cell and the "move up" navigation hard to read and easy to misedit. Each of these locals should be initialized where it is declared and then used plainly, with exactly the same behaviour as today.

Right now, a handful of spots in ScreenRenderer's key handling declare a variable like `int index;`, `byte remaining;`, `int row;`, `int ownerRow;` or `int up;` and assign it in the middle of another expression. For example, `plan` comes from `(index = level) > Assets.requiredRatings.length - 1 ? ... : index`. `remaining` is assigned inside the `if` that tests `< 0`. The row is assigned inside the argument `(row = GameState.playerPosition[1] / 25) * 25 + column` passed to `GameState.ownerIndexAt`. `up` is assigned inside `if ((up = level - 4) >= 0)`. This all works, but you have to read each expression twice to see that a variable is being set and which value it holds afterward.

The fix I want is purely mechanical. I'll move each assignment into the declaration and then use the variable by name in the expression that follows. I'm not pulling the repeated column/row/owner lookup out into a helper, even though the same three lines appear in four places. That would be a real refactor with its own naming and placement questions, and the need here is only readability at each site. A helper can come later if it's wanted. Java's definite-assignment rules already guarantee the variables get their values on every path, so splitting the statements only changes the layout.

I need to check that evaluation order doesn't change anything. In the plan case, `index` is read right after being set, so reading it in the next statement is the same. For `remaining`, the cast to byte happens before the comparison in both forms, so the narrowing stays identical. The value can wrap when the sum goes past the byte range, and the sign check still sees the wrapped value. In the owner lookups, `column` is computed before `row` both now and after the change. Both are pure divisions of `playerPosition`, so order doesn't matter anyway, and the index `row * 25 + column` keeps the same arithmetic. For `up`, the comparison with 0 and the later `target = up` see the same value.

One thing to watch: `row` and `ownerRow` are used only to build the index after the change, just as before. Some of them may be unused later in their blocks; I'll keep them as named locals because they document meaning. I also need to avoid clashes. Several of these blocks declare `column`, `row` and `owner` at the same scope level within different case branches. They already compile with those names today, and I'm only moving the initializer, so no new shadowing appears.

No other code needs to change. Every modification stays inside the method bodies, and no signature, field or call target changes. `GameState.ownerIndexAt`, `Assets.requiredRatings`, `Assets.itemData` and `GameState.itemSlots` are all called or read exactly as they are now.

For tests, the useful ones pin behaviour at the boundaries. For the plan selection, use a `level` equal to and greater than `Assets.requiredRatings.length - 1` and confirm `plan` is clamped to the last index. For the slot cost update, pick `oldCost`/`newCost` values that make the byte result negative and confirm that slot `slotBase + 10` is zeroed, and that a non-negative result leaves it alone. For the owner lookups, set a player position inside a cell and assert that the expected owner name is loaded into `nameText`. For navigation, check `level` values 3 and 4 to confirm that `target` only moves when `level - 4` is at least zero.